The leave-approval workflow model stores overtime hours as a plain string. The backend now sends overtime hours as a structured object with a total, a weekday portion and a weekend portion. Parsing therefore fails or loses the split. The model should carry all three values so screens can show the weekday and weekend breakdown.

Today WorkFlowApproveLeave declares overtimeHours as a String, and getOvertimeHours returns an empty string when the field is null. If the server payload now holds an object for that key with totalTime, weekdayTime and weekendTime, a JSON mapper expecting a string will probably throw or drop the value. I will change the field's type to a nested static OvertimeHoursBean. That bean keeps the three values as strings and uses the class's existing null-to-empty getter convention. It must implement Serializable, because the outer class is Serializable and is probably passed between screens. CountBean gets the same nested bean. I am keeping a separate copy per class rather than a shared type, so each model stays self-contained like the rest of these beans.

The outer getter now returns the bean as is. It can be null when the key is absent. Every caller that treated getOvertimeHours as a string needs a look and a null check, typically reading getTotalTime for the old display. A test should deserialize a payload with the nested object and check all three getters. It should also check that a missing key yields a null bean, and that missing inner fields yield empty strings.